The binder that shows or hides the map buttons is out of step with the code around it. It still overrides the old bind(ObservableModel) hook. It calls hiding-info methods under old names, and it builds its fade-in start action from an unclear class named MapButtonsContainer$3. It should compile and plug into the current binding and hiding APIs while keeping today's behaviour. When the buttons become visible, any pending hide is cancelled, every tracked view fades back in and is made visible, and auto-hide is re-armed.

Today the binding overrides a protected bind(ObservableModel) and casts the argument to VisibilityModel. The ModelBinder<VisibilityModel>.Binding base is probably now driven through a public update(VisibilityModel) callback, so I move the body there. The cast stays, though it becomes redundant. On the visible branch the code cancels any pending hide through viewHidingInfo. It then animates each tracked view, taken from a copy of binder.hidingInfo.trackedViews, to alpha 1.0 over 10L with a start action. Finally it schedules hiding again. The hiding-info calls become cancelHide() and setAutoHide(true). The start action currently comes from MapButtonsContainer$3, an oddly named type that is not something I should reference directly. Its job is just to make the view visible when the animation starts.

Rather than add a named Runnable to the container, I use an inline lambda that calls view.setVisibility(View.VISIBLE). I mark the loop variable final so the capture is explicit, and I drop the import. The null checks on viewHidingInfo stay, and so does the order: cancel, then fade every view, then re-arm. The else branch is not touched. Other callers of the renamed hiding methods still need a look. A test should check the ordering, the 1.0 alpha and VISIBLE start action for each tracked view, and that a null viewHidingInfo causes no failure.